The callback that TelPopupWindow fires when the user confirms a call passes the chosen phone number, yet its parameter is called `isSelect`, which reads like a boolean flag. Every call site inherits this confusing name. The parameter should plainly say it carries a phone number.

Today `TelPopupWindow.IPhoneListener.confirm(isSelect: String?)` hands back the number the user picked. Each override builds a `tel:` URI from `isSelect`, tries `ACTION_CALL`, and falls back to `ACTION_DIAL` on a `SecurityException`. In ShopDetailActivity, for example, a reader has to trace the string into `Uri.parse("tel:" + isSelect)` before it becomes clear that this is a phone number and not a selection state. The fix is a rename to `phoneNumber` in the interface and at every place that uses it. I considered leaving the interface alone and renaming only locally in each override. That would leave the declaration misleading, and Kotlin warns when an override's parameter name differs from the one declared. So I do the rename everywhere at once.

The other overrides to update are ShopDetailActivity, DeliciousFood3View, FoodOrderInfoMapActivity, CallShopClickListener, RefundOrderReasonActivity and OrderInfoActivity. The lambda in RefundShopOrderActivity changes too. Behaviour does not change, including how the nullable string is concatenated into the URI. I only need to check that the project compiles and that no caller uses named arguments with `isSelect`.